In the ride-request confirmation screen, the method that ends a driver search is called showAboutDialog, but it shows no dialog at all. It clears the searching flag and stops the countdown, the dialog, the poller and this app's notifications. Every caller reads wrongly: onDestroy, the timeout, the cancel flow, leaving for tracking or for the main screen, and a failed request send. A reader would expect an "about" box. The screen should keep its behaviour exactly, but the name should say what the method does, so the search lifecycle is easy to follow and safe to change.

Today this activity has a public method named showAboutDialog. Its Javadoc says it ends the search on screen: the flag, the countdown, the dialog, the poller and every notification of this app. The body starts by setting searching to false and then stops the countdown. Many paths call it. onDestroy calls it when searching is still true. openTracking and goToMain call it first. The countdown's onFinish calls it before showing the not-found dialog. The cancel callback calls it, and the failure branch of the request send calls it before its Toast. The name has nothing to do with any of that, so reading the cancel flow is harder than it should be.

The same misleading name appears in several other activities, each with its own meaning. I'm giving every one a name that fits it. Here the fitting name is stopSearch, because the method tears down everything tied to an active search. I considered splitting it into smaller pieces, one per resource. But the doc comment already relies on it being a single idempotent step that "can run more than once." The cancel path also depends on calling it and then setting searching back to true. Keeping one method with one honest name is the smallest change that fixes the readability problem without touching that subtle ordering.

This should be a pure rename. The body, the call order and the "searching = true" reset after it in the cancel callback all stay exactly as they are. Comments that mention the old name need updating: the Javadoc on showSearchNotification and the note in the cancel callback about each branch clearing the flag again. Otherwise they would point at a method that no longer exists.

The method is public, so other code could call it by name. Before renaming I need to check whether anything outside this class calls ConfirmarActivity.showAboutDialog. BaseActivity may declare a method with that name, and if so this method might be an override. In that case the rename would quietly change what a superclass call dispatches to. I'll look at BaseActivity and search the project for remaining references. The other activities being renamed at the same time are separate classes with their own private or public methods, and they don't share this one.

No behaviour should change, so a test should pin down the existing lifecycle. After the countdown finishes, and after a successful cancel, searching must be false, the poller must have stopped and the ongoing notification must be cancelled. Destroying the activity mid-search must leave no timer running. If a test or script referred to the old name, it has to move to stopSearch.